Two problems in the menu preferences. First, the fifth menu slot and the fifth sub-menu slot never load their saved values: what a user picks for position 4 seems to be lost on reload, while slots 0–3 keep theirs. Second, Long and Float settings for a menu trigger read back their defaults instead of the stored value, which probably means settings like these reset silently. Saved menu configuration should load back exactly as it was stored, for every slot and every value type.

In the generic getter, Boolean values go through PreferencesUtil.getIndexedBoolean with setting and idTrigger passed separately. Long and Float values use MmkvUtil.readLong and PreferencesUtil.readFloat with the string key + idTrigger. My reading is that key already carries the trigger index, so appending idTrigger again builds a key that was never written. The read then falls back to setting.getDefaultValue(). The fix is to read with key alone. I still need to check how key is built at the top of that method, and confirm that the matching writes use the same key. If the writes also append idTrigger, then changing only the reads would break them, and I would have to fix both sides together.

The update method maps pref keys to array slots through MENU_IDENTIFIER.getPrefKey(idTrigger, i) and SUB_MENU_IDENTIFIER.getPrefKey(idTrigger, i). Those chains stop at index 3, so anything stored under index 4 matches no branch and is dropped. I'll add branches for index 4 in the same style rather than switch to parsing the index out of the key. Parsing would be more general, but it would change how the whole chain matches, and this is a small fix. Before that I need to confirm menu and subMenu hold at least five entries, or menu[4] and subMenu[4] will go out of bounds. The ANGLE_IDENTIFIER handling may have the same gap and is worth a look, though I'm leaving it alone here.

Tests should write a value for menu slot 4 and sub-menu slot 4, reload, and check both come back. They should also store a non-default Long and Float for a given trigger and check the getter returns them rather than the defaults.